The doodle API exposes single-letter names: `DoodleParams` has fields `a`, `b`, `c`, the listener has two methods both called `a`, and the view has `a()`/`d()` for undo and save. Callers can't tell what they set or call. We want descriptive names so the API reads for itself.

Today a caller builds a `DoodleParams` by setting `a` to the image path, `b` to the save location and `c` to a flag saying whether `b` is a directory. `DoodleCanvasActivity` decodes the bitmap from `a`. It saves to a time-stamped `.jpg` inside `b` when `c` is true, and to `b` itself otherwise. The comment on `saveImage` has to spell out the letters just to be followed. The listener overloads `a` for both the ready and saved callbacks, and the view uses `a()` and `d()` for undo and save. I'll rename these to `mImagePath`, `mSavePath`, `mSavePathIsDir`, `onReady`/`onSaved` and `undo()`/`save()`. Nothing is wrapped or aliased, so the behaviour stays exactly the same.

Because these are public fields and interface methods, every user has to move with them. That means the activity, `TestActivity`, this test, and probably other implementers of `IDoodleListener`, which still need a look. The parcelable write/read order inside `DoodleParams` should probably stay the same. The existing `doodleIsSavedForTheCaller` test only needs the new field names. It still checks that a directory save path produces a file for the caller.